On the 1200 range, the gauge's scale reads 1200, 800, 600, … with no 1000 mark on either side. The jump from 800 to 1200 skips a step, so the needle lands against wrong numbers. The scale should run evenly in steps of 200 from 1200 through 0 to 1200.

When the range is 1200, setLables builds eleven labels: 1200, 800, 600, 400, 200, 0, then the mirror of those. The branch that calls setLables(1200) sets 21 tick steps. The labels appear to be spread evenly over the dial. Because 1000 is missing, the two outer intervals each cover 400 while every other interval covers 200, so the needle's position and the printed numbers disagree near both ends. Placing 1200 at the extremes and just relabelling will not fix this. The set itself is uneven.

I will add 1000 on both sides, giving thirteen labels and twelve intervals of 200. The tick count has to follow. With 25 steps there are two ticks per label interval, so each tick is 100 units. The old 21 matched eleven labels the same way. No other range changes. A test should check that the 1200 labels step evenly by 200 and are symmetric around 0. It should also check that the tick count equals twice the number of intervals plus one. I probably read the chart's fields through the shared reflection helper in the test base.